ZhiboWebActivity no longer builds, because the status bar library it uses now has a different package and different builder method names. The live-broadcast web page should compile again and keep a transparent status bar with dark icons, matching the other activities.

Right now ZhiboWebActivity imports StatusBarConfig from com.statusbar.core. It configures the status bar by chaining with(this), transparent(), darkFont(true) and apply(). Other activities move to the class from com.statusbar.config too, whose builder names are transparentStatusBar, statusBarDarkFont, statusBarColor, titleBar and init. So this file probably breaks against the library the project now targets. The fix is to point the import at com.statusbar.config and switch to those names one for one. The behaviour stays the same: a transparent bar, dark font, and no title bar or color set here. Keeping the same short chain rather than adding options others use, like the 0.2f alpha or titleBar, avoids changing how this screen looks.

The same rename runs through WantReportMainActivity, WlwzWebActivity, MyReportActivity, WebActivity and others. Any leftover old import elsewhere still needs a look. A check should confirm the screen opens with a transparent bar and dark icons.